The two progress listeners in the FTP upload and download code override bytesTransferred with a third parameter named just `s`. Readers can't tell what it holds. The parameter should have a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In the FTP class, both the upload and the download paths use an anonymous listener that overrides bytesTransferred(long total, int bytes, long s). The body only reads `total`, compares it against the outer `size`, and then reports progress to `listener`. The third argument is the stream size passed in by the transfer callback, but the name `s` hides that. I'll rename it to `streamSize` in both overrides. Other parts of the project are getting similar readability-only renames, for example `i`/`s` in a BasicCallback and `lastEntIndex` in getPicFileExt.

Parameter names don't affect overriding or the signature, so the interface contract stays intact. The parameter is unused in both bodies, so there are no references to update and no risk of shadowing the outer `size`. I'm not changing the progress arithmetic, including the Math.min clamp that only the download path has. No new test is needed. Existing behaviour around the progress callbacks should stay as it is, and a compile check will confirm both overrides still match.